A diff hunk cannot be shared as text today. The share action, which should send the hunk through the system share sheet with the file title as subject, is outside the build. It needs to work from the hunk header's menu like the other actions.

DeferredAction2.invoke's when handles kind 2 and kind 16. Its other kinds, including 10, sit in DeferredAction2Rest, which is out of the build, so nothing dispatches the share. The hunk header's menu (ComposableContent2's variant 5, with HunkClose, LambdaHolder51 for Copy and LambdaHolder52 for Ask) is coming into the build now. Kind 10 needs to live in DeferredAction2's when for its share item to do anything. I am moving the case there rather than bringing back the whole rest file, because the other kinds still need names that don't exist yet.

In the moved case, the extra slot is cast to SourceRef instead of UnifiedDiff, matching what formatHunk takes and what Copy passes. I import formatHunk directly from UnifiedDiff. The case clears the menu's state cell to false, builds "--- title\n" plus the hunk text, and starts a chooser for a SEND intent. The header comment in the rest file has to list kind 10 as in the build. A test should check the intent's text and subject and that the menu closes.